Several view models carry numbered names such as MenuViewModel2, OtpViewModel2, OtpViewModel3 and ActivationViewModel2. They sit beside differently purposed classes like MenuViewModel and OtpViewModel, so the number tells a reader nothing about what the class is for. The menu list binding, its base binding, the menu fragment, the token binding and the Koin module all refer to these opaque names. I want each of these view models renamed after its role, with every reference, DI registration and factory updated to match. Behaviour must stay exactly the same, and the project must still compile and wire up as before.

Today the menu list binding stores a MenuViewModel2. Its setViewModel, its binding pass and its four click handlers (select, back, item, close) are all typed to it, and setVariable casts variable id 1 to it. The abstract setViewModel and the public viewModel field in MenuBaseBinding use the same type. MenuFragment resolves MenuViewModel2 through Koin with a MenuType parameter. The class the menu list screens actually drive is therefore a menu-list view model, and I will call it MenuListViewModel.

I am doing this as a pure rename rather than merging it into MenuViewModel or adding a typealias. A merge would change behaviour, because the two classes plainly do different jobs. An alias would keep the unclear "2" name alive. The rename has to reach every place the type appears, and in this file it appears in eight spots: the import, the setViewModel override, the local variable in the binding pass, the value field of each of the four handlers, and the cast in setVariable. The abstract signature and the field in MenuBaseBinding have to change at the same time, or the override will not compile. The field's comment still holds: it is non-final, public, and may be null during a pass.

The same sweep covers OtpViewModel2, which becomes WebToAppOtpViewModel in TokenBindingImpl and in its doc comment. In the DI module, imports point to OtpAcceptedViewModel and PinSelectionViewModel and the ActivationViewModel2 factory import goes away, so I still need to check how each of those registrations maps over. Each generated factory under d.a.a.di needs the matching new name, for example MenuListViewModelFactory, and the Koin viewModel entries cast to the new types. A test should check that the Koin graph resolves MenuListViewModel with a MenuType parameter. It should also check that setVariable with id 1 still accepts the view model and returns true, and returns false for any other id.